The Doraemon widget's design page shows an extra "角色边距" tab that other avatar-style widgets do not get. Every widget kind built by this tab factory should see the same tab set, in the same order, so the design page stays consistent across kinds.

Right now createViews builds the shared tabs, then checks whether WidgetType.of(appWidget.getAppWidgetType()) is DORAEMON. If it is, it builds an extra DesignTab with id 18 that holds a DoraemonPaddingListener labelled "角色边距". It then returns six tabs, with padding after links. Every other kind falls through to the default array, whose comment says imageScene sits between avatar and links. I'm dropping the special branch entirely, so the Doraemon kind takes the same return path as everyone else. I'm not trying to fold the padding tab into the shared array, because the goal is one tab set per factory, not a different position for the tab.

The same per-kind extra tab comes out of the sibling factories: TextDesignTabs, WidgetPageFactory2, BasicDesignTabs and ExtraSettingsPages. Their now-unused Arrays/EnumSet imports go with it. DoraemonPaddingListener may end up unreferenced, and that still needs a look. A test should create a Doraemon widget and check that its design page has the same tab count and order as another kind served by this factory.